The pager adapter behind the banner carousel is named BannerAdapter2. The "2" suffix says nothing about what the class does, and it suggests a second variant. The class should have a name that describes it as the ViewPager adapter for banner images, and the banner view should use that name so the code stays readable.

BannerView holds its adapter in a public field typed BannerAdapter2. In its setup code it constructs that adapter from the items and the activity. It also attaches an anonymous BannerAdapter2.OnItemClickListener, which forwards clicks to adapterClickListener when that listener is set. The adapter class is a PagerAdapter that shows image items. I am renaming it and moving it to BannerPagerAdapter. This is a rename only, so the constructor signature, the click-listener interface and the behaviour stay exactly as they are.

In this view I need to update three places: the field type, the constructor call and the nested listener interface reference. The adapter field is public, so other code that reads it or names the old type probably needs updating too. I still need to search the project for remaining references to BannerAdapter2. The fact that it moved may also mean imports change elsewhere. No new test is needed beyond a successful build and a check that banner clicks still reach adapterClickListener.